The PDF attachment list adapter sets view visibility with raw integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The comment even has to explain that 4 means INVISIBLE. This makes the binding logic hard to review and easy to get wrong. I want these calls to read as the named Android visibility states. This should match the same cleanup being done across other adapters and observers in the app. Runtime behaviour must stay exactly as it is.

In PdfListAdapter's bind method, three views get their visibility from bare ints. pdfSizeText gets 0 when the item's subtitle is non-null and non-empty, and 4 when it is null or empty. dividerLine gets 8 on the last row (position == getItemCount() - 1) and 0 otherwise. closeButton gets 8 only when item.imageUri is null and showClose is false, and 0 otherwise. These numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. Nothing about behaviour is wrong. The problem is that the intent is hidden, so the comment has to spell out "INVISIBLE (4)".

I will replace each literal with the matching View constant and add the android.view.View import, which the file lacks. I will also drop the "(4)" from the comment, since the constant now says it. A lookup table or helper method would add indirection for no gain. The framework constants are the standard way to express these states. The other listeners, observers and adapters getting the same treatment use View.VISIBLE and View.GONE, so consistency points the same way. The mapping has to be exact: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The size text's INVISIBLE must not become GONE, because the comment states it must keep its layout space. The branch conditions, the red tint on the close button and the click listeners stay untouched.

No new behaviour means any test only needs to pin the existing outcomes. The size text should be INVISIBLE for a null or empty subtitle and VISIBLE with the subtitle text otherwise. The divider should be GONE only on the last item. The close button should be GONE only when imageUri is null and showClose is false. The remaining files in the project that still pass raw visibility ints probably deserve the same pass.